Pull-to-refresh crashes with a null pointer exception when the content is a RecyclerView, or a StickyView wrapping one, whose layout manager is not a LinearLayoutManager. One example is a custom layout manager. In those cases the top-of-list check should still decide correctly whether the list can scroll up, so refresh works for any layout manager instead of crashing.

In the RecyclerView and StickyView branches, the "can the content scroll up" check calls getLinearLayoutManager(rv) and then, unless the RecyclerView has no children, immediately calls findFirstVisibleItemPosition() on the result. getLinearLayoutManager probably returns null when the layout manager isn't a LinearLayoutManager subclass. When the list has children, that null is dereferenced and the check crashes. GridLayoutManager extends LinearLayoutManager, so it is likely fine. StaggeredGridLayoutManager and custom managers are the likely victims.

When the cast fails, I'll fall back to rv.canScrollVertically(-1), which asks the view itself whether it can scroll toward the top and works for any layout manager. I'm keeping the existing position-and-padding test for the linear case, since it is the established behaviour and changing it there is out of scope. The fix goes into both branches because they duplicate the logic. Tests should cover a RecyclerView with a staggered or custom layout manager at the top (expect false), the same scrolled down (expect true), and the same two cases wrapped in a StickyView.